The homework attachment detail screen starts several background network calls: loading the submission detail, uploading teacher feedback, uploading an attachment, and updating the student project. None of them is cancelled when the screen is closed. If the user leaves while a request is in flight, its callbacks still run afterwards. They touch views and the binding, show toasts and call finish() on an activity that is already gone, which risks crashes and leaks. Requests started from this screen should stop delivering results once the screen is destroyed, while behaviour during normal use stays the same.

Today every RxJava chain in this activity is fire-and-forget. fetchHomeworkDetail subscribes to mHomeworkModel.fetchHomeworkDetail, the feedback path subscribes to uploadTeacherFeedback, the upload path builds an Observable.create that does the upload work on a background scheduler, and the project update subscribes to updateStudentProjectAttachment. Each one observes on AndroidSchedulers.mainThread() and then works with mBinding, showHideProgress, toasts through getBaseContext() and getString, and in the fetch error path finish(). The Disposable that subscribe returns is thrown away, so nothing ties any of these subscriptions to the activity's lifecycle.

That is the cause. When the activity is destroyed during a request, say on back navigation or a configuration change, the subscription stays alive. The anonymous Consumer instances keep a reference to the activity, so it cannot be collected until the stream ends. When the result arrives, the callbacks run against a dead activity. The comment on the upload observable says the stream emits exactly one Boolean and never completes. That matters here: the subscription is never released by completion, so the activity is only released when the subscription is disposed.

My plan is to keep one CompositeDisposable as a final field, wrap each subscribe call in mDisposables.add(...), and clear it in onDestroy before calling super. I prefer this to storing a separate Disposable field per call. There are four independent call sites, and some of them, such as feedback and upload, can run more than once. A single container handles all of that without extra bookkeeping. I use clear() rather than dispose() on purpose. The container then stays usable, so nothing breaks if a call site is ever reached after teardown; a disposed container would dispose new additions immediately, showing it only by returning false from add. Bringing in a lifecycle-aware library would also work, but it means a new dependency for a single screen.

Edge cases. The upload Observable.create runs its work inside a try block on a background thread. Disposing the subscription stops results from reaching the subscriber, but it probably does not interrupt a blocking call already under way. The work may still finish, but its result is dropped, which is what we want. Whether that underlying call should also be cancelled needs a separate look. When the upload call is null, the comment says nothing is emitted. The subscription then just sits in the container until onDestroy clears it, which is harmless. Repeated feedback submissions pile up disposables in the container until destroy. Those are small objects, and clear() releases them all. The success and error bodies stay as they are, so normal-use behaviour does not change.

Only this file needs to change: one import for CompositeDisposable, the field, the onDestroy override, and the four wrapped chains with their closing parentheses. No model methods need to change, because they already return observables that the activity subscribes to. I should still check whether the activity starts any other subscription further down that is not yet tracked. Any such chain should go into the same container.

For tests, a Robolectric or instrumentation test with a model stub that never emits, or emits late, should destroy the activity and check two things: that the pending subscription is disposed, and that the callbacks do not run afterwards. In particular, no toast, no finish() call and no binding access. A second test should confirm that a normal successful fetch still fills in the screen and hides the progress.